Several names in the paike (photo-sharing) activity are hard to read. There is a snake_case field for the praise counter view, a generic `aBoolean` parameter on the collect task's result callback, and a loop or click variable called `news` that actually holds a gallery image item. These names mislead readers about what the values are, and they break the camelCase style used elsewhere in the class. The names should say what the values mean. Behaviour must stay exactly as it is: toasts, praise count visibility and the photo list passed to the detail view.

In this activity the praise count view is mapped through `@ViewMapping(id = R.id.praise_count)` into a field that is also named `praise_count`. Every other field uses camelCase, so this one stands out. The collect task's `onPostExecute(Boolean aBoolean)` shows a toast only when the value is true. The parameter name says nothing about that meaning, which is whether the item was added. The pager adapter's `onImageClick` and the loop in `showDetail` both name a `TuzuContent.TuzuItem` `news`, which is probably left over from a news list. Here the value is one image item.

My plan is to rename the field to `praiseCount` and update both of its uses in the praise reply handler. I will rename the callback parameter to `added` and the image variables to `item`. The view binding is keyed on `R.id.praise_count` in the annotation, not on the field name, so the rename should not affect the mapping. I should still check that `ViewMapping` does not look fields up by name anywhere. A larger refactor, such as extracting the repeated `com.prirovik.framework.bean.Result` cast, is tempting, but I will keep this to pure renames so nothing can change behaviour.

Edge cases: `onImageClick` overrides an interface method. Renaming its parameter does not change the signature, and the clicked item is still unused. The loop keeps taking `getUrl()[0]` in pager order, so photo positions still line up with the pages. The `added` check keeps its current behaviour: a false result still shows no toast. A regression test should check three things. A successful collect shows the toast. A successful praise reply makes the count visible with the returned data. The detail intent's `photos` extra holds the first URL of each item, in order.